When a user picks a downloaded picture from the server material library in the source picker, the selection goes out as if it were a video. It carries an MP4 mime type, and its duration, width and height are read from the material's background-video info, which a picture does not have. The picture should instead reach the selection listeners as an image: a JPEG mime type and the picture's own width and height. Otherwise the editor handles the pick on the video path with wrong or missing dimensions. A test should cover this.

In ServerImageChildHolder, the method that builds the ResultItem for the selected material fills in id and path correctly from recordId and getFilePath(). For everything else it copies a video template: the mime type is MimeType.MP4, and duration, width and height come from editSource.bgVideo. This holder serves library pictures, so the values that describe the item should come from editSource.img. For a picture-only material, bgVideo is probably null, which would make this code throw rather than just give wrong sizes. In either case the listeners get an item that claims to be an MP4.

The fix is to describe the item from the picture data. I'll set the mime type to MimeType.JPEG and take width and height from editSource.img. Duration goes away, because a still picture has none and a leftover value would be misleading. I considered guessing the mime type from the URL extension. The picker only offers MimeType constants, though, and library images are treated as JPEG elsewhere. A fixed JPEG matches what the holder actually downloads to getFilePath(), so I'm keeping it simple. id and path stay as they are.

Edge cases: img could be null for a malformed material. This holder is bound only to image materials, so I won't add a fallback to bgVideo; that would bring back the confusion. The click path probably also checks that the file exists before it emits anything, so the test must create the file at getFilePath() first. The holder also debounces clicks through SingleClick, so the test resets lastClickTime to 0 before clicking.

The test builds a MediaMaterial with recordId 31, tagId 2 and sourceType 3, plus an ImageSourceInfo of 720 by 1280 with a .jpeg URL. It writes a one-byte file at the material's path and registers a SelectionListener on SelectionManager. It then inflates the holder from ServerImageChildHolder.LAYOUT, binds the material, and clicks image_server_source_select_click. It removes the listener so other tests aren't affected, and then asserts that the picked item's mimeType is "image/jpeg" and its height is 1280. Checking height pins that the size comes from img and not bgVideo. The test also leaves bgVideo unset, so any remaining read from bgVideo would fail it.